The account API interface and its service builder do not read as ordinary Retrofit, Gson and OkHttp code. The endpoints carry an annotation imported as `retrofit2.u.l`, and the client setup calls single-letter methods such as `c()`, `a(...)`, `b(...)` and `c(...)`. None of these match the documented library API, so the file is hard to follow and probably does not build against the standard artifacts. I want it rewritten in the libraries' own names, with every request, converter option, interceptor and the 15-second timeouts behaving exactly as intended, so it can be maintained.

Right now `CsgAccountApi` declares nine endpoints, from `Subscriber/SearchLocker` to `Subscriber/UpdateContentProgress`. Each one is marked with `@l` from `retrofit2.u`, while the request body uses `@Body` from `retrofit2.http`. Every path names a Subscriber action that takes a JSON request body, so `@l` can only sensibly be POST. `createService` then builds a `GsonBuilder` with a date format and calls `gson.c()`. On the OkHttp builder it calls `a(RequestInterceptor(true))`, calls `a(loggingInterceptor)` when `debug` is set, and finally calls `a`, `b` and `c` with `15000, TimeUnit.MILLISECONDS`. The comment above those three calls says "15 seconds as timeouts".

The root issue is that these names don't belong to the public API of the libraries the file otherwise imports by their normal names. Retrofit's annotations live in `retrofit2.http`. OkHttp's builder exposes `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. Gson's builder has descriptive no-arg methods. I'll replace each unclear name with the real one that matches what the surrounding code means: `@POST` for the endpoints, `addInterceptor` for both interceptors, and connect, read and write timeouts for the three timed calls. For the timeouts, the exact pairing of `a`/`b`/`c` to connect/read/write doesn't change behaviour, because all three take the same 15000 ms value. Naming all three explicitly makes that visible.

`gson.c()` needs the most judgement. `GsonBuilder` has several no-arg switches, and each one changes the wire format in a different way. I'm reading it as `serializeNulls()`. That fits the other builders in the project, which set the same date format and follow it with the same call. It also fits request models that likely need explicit nulls. It does mean null fields now appear in every request body, so the server contracts still need a look to confirm they accept that. I'm not going to invent a new wrapper or helper. Using the library calls directly is the whole point.

Ordering matters and must not change. OkHttp runs interceptors in the order they were added. `RequestInterceptor(true)` has to be added before the logger so the logged request reflects its modifications, as the comment says. The client is built when it's passed to the Retrofit builder, so all configuration must stay above that line. The `Deferred` return types still depend on the coroutine call adapter in `createService`, and I'm leaving that untouched.

The same pattern shows up elsewhere and has to be fixed in the same pass. `CsgMetadataApi` uses `retrofit2.u.e_2` for what are clearly GET path lookups, and repeats the same builder calls with `RequestInterceptor(false)`. `AccountApi` imports from `retrofit2.v` instead, with `@l` for POST and `@a` for `@Body`. The unclear package differs between files, so I'll map each usage by its role rather than by its letter. I'll also check any remaining files for leftovers of the same kind.

A test should use a mock web server to pin down four things. First, each account endpoint sends a POST to its exact relative path with a JSON body. Second, null fields are present in that body. Third, the built client reports 15000 ms for the connect, read and write timeouts. Fourth, `RequestInterceptor` comes first in the interceptor list, and the logging interceptor is present only when `debug` is true.